The video and audio content-center screen still calls its model objects through short, meaningless accessors such as `a()`, `b()`, `e()`, `i()`, `o()` and `l()`. It also uses a second string helper and older statistics and API-URL names that the rest of the app is moving away from. This makes the screen hard to read and review, and it stops compiling once the shared helpers and models settle on their new names. I want this screen to use the same readable names as its sibling screens, with no change in what it does.

Right now the activity branches on `currentCata.e()`. A value of 3 builds the root page and loads the video catalog, 4 builds a cata page and loads the audio catalog, and any other value loads nothing but still sets the title from `b()`. `loadMore` uses the same 3/4 switch to pick `loadVideoList` or `loadAudioList`. Both list loaders raise `holder.pageNumber` before formatting the URL with `selectedCata.a()`, so the first request asks for page 2. The channel cover prefetch checks that `i()` and `o()` are non-empty, builds a hashed path from `i()`, and downloads only when `StringUtils2.isEmpty` says the path is usable and the file is missing. Subscribe reports `currentCata.a()` plus the channel's `o()`, `e()` and `l()`. Unsubscribe reports `o()` and `l()` and deletes the raw cover file keyed by `o()`.

The problem is naming, not behaviour. The models, `StringUtils2`, the `ApiUrls` constants and the `StatisticsLogger` lifecycle calls are being moved to readable names across the app. Other screens (the resource activity, school selection, the resource list adapter, the response parser) are moving in the same step. This file has to follow, or it will reference members that no longer exist. I map each accessor to its meaning. For the catalog, `e()` becomes `getCount()`, `b()` becomes `getTitle()` and `a()` becomes `getCode()`. For `RssChannelInfo`, `i()` becomes `getImage()`, `o()` becomes `getAuthor()`, `e()` becomes `getLink()` and `l()` becomes `getStatus()`. The two classes give `e()` different meanings, so I have to be careful not to carry one mapping over to the other. Calling the 3/4 type switch `getCount()` is an unclear name for what acts as a type code, and keying the cover cache on `getAuthor()` reads oddly. But those are the accessors that return those fields, and I keep the semantics exactly as they are.

I could keep `StringUtils2` as a thin alias, or add deprecated forwarding methods on `StatisticsLogger`, to shrink the change. That would leave two names for one thing, which is the problem I'm trying to remove. Switching directly to `app.download.util.StringUtils`, `StatisticsLogger.onPause`/`onResume`, and `ApiUrls.videoListUrl`, `audioListUrl`, `videoCataUrl` and `audioCataUrl` matches what the sibling activities are doing.

The edge cases to watch are that the replacements must behave the same. `StringUtils.isEmpty` needs to treat null and "" the way `StringUtils2.isEmpty` did, or covers will be fetched or skipped differently, so I'll check its body. The renamed URL fields must keep the same format placeholders in the same order (code, then page number), or `String.format` will build wrong URLs or throw. The argument order must stay code, author, link, status for `recordAction` and author, status for `recordDelete`, so that the cloud side gets the same values.

Several comments in the file still describe fields as `e()`, `i()` and `o()`. After the rename they will point at names that no longer appear in the code. That is worth a follow-up pass but does not affect behaviour. Beyond this file, every caller of the old accessors, of `StringUtils2`, and of the old `StatisticsLogger` and `ApiUrls` names still needs a look so the build stays whole.

A test should pin down the following. A catalog with type 3 triggers the video catalog URL and type 4 the audio one. Other values load nothing but still set the title. The first `loadMore` request carries page 2 and the next carries 3. A channel with an empty image or author gets no cover request, and one with an existing cache file gets none either. Subscribe and unsubscribe pass the same values in the same order as before.